Opaque names in the mediation code make it hard to read and maintain. Examples are the utility type passed around as a clock, the single-letter lookup method on the adapter pool, and single-letter fields on network models and audit results. They should get descriptive names, and behaviour should stay unchanged.

MediateEndpointRequester builds a MediateResponseParser and hands it a new Utils.a_2. It then warms each configured network with adapterPool.a(network, true). Neither name says what it does. The constructor parameter elsewhere is already called "clock" or "utilities", so a_2 is a time source. The pool method returns an adapter for a network name. I'm renaming the type to Utils.Clock and the pool method to getAdapter. That is clearer than wrapping the old names in aliases, which would leave two spellings in use. Call semantics stay the same, including the boolean second argument.

This is a cross-cutting rename. The related code also has to follow: AuctionAgent, MediateResponseParser's clock field, EventPayload.PayloadFactory, and AnalyticsTracker. They use NetworkModel fields (networkName, instanceId, adType, adUnitId) and WaterfallAuditResult fields and its EventType enum. Any remaining callers of the old names still need a search. There is no behavioural change to test. The existing tests just need to compile and pass against the new names, especially the parser's FILL/ERROR/NO_FILL classification.